The sign-up screen for competitions still reads the current user's profile through the old UserPrefs accessors: sex(), height(), userName() and phone(). The rest of the app is being moved onto a single set of provider-style accessors on UserPrefs, so these old calls should no longer be relied on. This screen should read the user's nickname, sex, height and mobile number the same way everything else does. The prefilled name, sex and phone rows and the registration request should behave as before. This matters so that one consistent source of user data is used everywhere.

This fragment reads UserPrefs in two kinds of places. The first is the three places where it builds an EventRegistrationRequest: the two "normal" sign-ups and the "waiting" one. Each passes UserPrefs.sex() as the second argument and UserPrefs.height() as the last. The second is where it fills the form rows. settingBarName gets UserPrefs.userName(), settingSex shows "男" when sex() == 1 and "女" otherwise, and settingBarPhone gets UserPrefs.phone(). Across the project UserPrefs is being reshaped. Callers now use nicknameProvider(), sexProvider(), tallProvider(), mobileProvider(), userIdProvider() and avatarProvider(), and the debug and device-model values become properties. So this fragment has to follow that change or it will stop compiling once the old names are gone.

The mapping is direct. userName() becomes nicknameProvider(), sex() becomes sexProvider(), height() becomes tallProvider(), and phone() becomes mobileProvider(). The new accessors are called directly, not as getters that return a function and then get invoked, and I want to match that here. I'm not introducing a local wrapper or caching the values in the fragment. Calling the provider each time keeps the reads current, as the old calls did.

The part most likely to go wrong is types and meaning. The sex comparison keeps == 1, so any other value, including a missing one, still shows "女". I have to be sure sexProvider() returns the same numeric type that sex() did, otherwise the comparison would quietly always be false. In the same way, tallProvider() and sexProvider() must match the parameter types of the EventRegistrationRequest constructor. I should check that in the UserPrefs definition rather than assume it. The argument order, "normal" or "waiting", the groupId and the groupName all stay as they are.

A test should check three things. A user with sex 1 sees "男" and any other value gives "女". The name and phone rows show the stored nickname and mobile number. The request built for both the normal and the waiting sign-up carries the stored sex and height in the right positions.